Request codes for activity results are written as bare numbers across fragments, and in this fragment that means 9382 for the ad preview result. The number means nothing on sight and can drift away from the value the launching code uses. The preview result should be matched against a name tied to the preview screen, and the comments should describe it by meaning rather than by number.

Right now onActivityResult checks requestCode == 9382 with RESULT_OK. On a match it sets isAfterOnActivityResult and fires a click on postAdBtn. That click path then skips collectValues() once, so mPostFields is posted unchanged. Two comments, one on the field and one on the click handler, also refer to "the 9382 result". Nothing ties 9382 to the code that starts the preview, so a mismatch would go unnoticed and the post after preview would quietly never happen.

I'll compare against AdPreviewActivity.AD_ACTIVITY_PREVIEW_REQUEST_CODE and reword both comments to say "ad preview result". Using the constant from the activity, not a private constant in this fragment, keeps a single owner of the value. That matches how the other fragments are moving to constants such as MyConversationActivity.REQUEST_CODE. I still need to check that the constant is 9382 and that the preview launch uses it too, so the behaviour stays the same. The region/city branch stays as it is. There's little to test here beyond confirming that a RESULT_OK preview result still triggers exactly one post that keeps the current fields.